Tapping an article row in the FAQ sections list no longer works now that the list is driven by the sections adapter rather than the nested-articles view holder. The click handler still expects the old owner and argument, so the cast fails. A tap should again open the article, record the screen name and section in the support store, and report the article click to analytics.

Branch 2 of ActionClickListener2 currently treats `argument` as the SectionsListItem and `target` as a NestedArticlesViewHolder2. It then pushes an ArticlePageData into `holder.viewModel.openArticleSubject` and calls `trackArticleOpened`. The FAQ rows are probably now bound by FaqSectionsAdapter, which passes the item as `target` and itself as `argument`. Under that wiring both casts throw. The fix is to swap the roles: cast `target` to SectionsListItem and `argument` to FaqSectionsAdapter, then reach the view model through `adapter.viewModel`. That view model exposes `itemSubject` and `trackArticleClick` rather than the old subject and tracker call, so the handler emits and tracks through those. I still need to check that the adapter constructs the listener with exactly this order. If it doesn't, the handler will throw a ClassCastException on tap.

The null-article rule stays as it is. The click is tracked through ClickTracker first. When `article` is null, nothing is emitted and SupportStore is left untouched. A test should check two things. With an article present, `itemSubject` receives the item's id, text and article, SupportStore gets `screenName` and `sectionId`, and `trackArticleClick` fires with the id and text. Without an article, only the click tracking happens.